The download-row binder only accepts items typed as RealmObject. Models that implement RealmModel without extending RealmObject, such as MediaItem2 handled by the navigator, cannot be passed in without casting. Binding should work for any Realm model so those rows render their download state.

Today bindDownloadItem in PostViewBinder takes a RealmObject and immediately safe-casts it to MediaItem2, returning early for anything else. The declared type is stricter than the body needs. Elsewhere the code already treats posts as RealmModel: PostNavigator casts the post to RealmModel, and the query and save helpers are extensions on RealmModel. So an item typed as RealmModel, rather than a RealmObject subclass, cannot reach the binder without an extra cast. I widen the parameter to RealmModel and import it. The body keeps its `as? MediaItem2 ?: return` guard, so non-download items still leave the row untouched.

I could instead add an overload or cast at each call site. Widening the one signature is simpler and matches the RealmModel-based helpers. Since RealmObject implements RealmModel, existing callers passing a RealmObject should still compile, though that needs a check. Callers should probably be checked anyway. A test should bind a MediaItem2 and confirm the progress is applied, and bind some other RealmModel and confirm the view holder is unchanged.